Two phone-layout tests in the flipped-classroom test class each open the question-picking screen by repeating the same six lines. Each one signs in teacher01, builds a 小学 phase and a host activity, starts the picker for 语文 and 第一单元, and waits for it to start. The copies differ only in the book and chapter they pass. This noise hides what each test checks, and any change to how the picker is opened has to be made twice. The wanted outcome is that each test opens the picker in one readable line, with only the book and chapter named, and the tests behave exactly as they do now.

Today both onThePhoneTheQuestionFilterResetsAndCloses and onThePhoneAPickedQuestionStaysPickedWhenItsAnswerIsShown begin with the same setup. Each calls Screens.signIn("teacher01"), makes a PhaseObj named 小学, builds a plain Activity as host, and calls SelectTestQuestionActivity.start with a 语文 SubjectObj, 0, "1" and "第一单元". Each then takes the started SelectTestQuestionActivity through started(...). The only variation is the book id and chapter id: the filter test passes two empty strings, and the picked-question test passes "1" and "111". So the need is purely readability and a single place to change that setup, with no behaviour change.

I will pull the setup into a private static helper, selectQuestions(bookId, chapterId), that returns the started activity. I give it only those two parameters rather than every argument of start, because every caller fixes the rest, and a wider signature would bring the noise back. The helper's javadoc names the fixed context: teacher01, 小学, 语文, 第一单元. The filter test then uses the returned activity directly. The picked-question test passes it straight into laidOut with R.id.recycler_view. This matches how the grid tests are being tidied at the same time, with a small helper returning the ready screen.

The order of steps inside the helper stays the same: sign in first, then build the host, then start and resolve the activity. I am keeping that order because the picker probably reads the signed-in user while it sets up. Nothing else needs to change, since the existing started helper is reused as it is. No new test is needed. The two existing tests are the check: they must still open the picker with the same arguments, still reset and close the filter dialog, and still keep a picked question selected after its answer is shown.